In the manage-entries list, player names sometimes show up on the wrong row after scrolling. Each row fetches the player's details by id, and when a recycled row gets a new entry, the old lookup can still finish and write its name over the new one. Each row should only ever show the name for the entry it is currently displaying.

Right now `initlazation` in `ViewHolder` calls `getUserDetails(data[position].playerId)` on every bind. It subscribes on the io scheduler and writes `firstName lastName` into `binding.userName` on the main thread. Nothing holds on to that subscription. When RecyclerView rebinds a holder to a different position before the first reply arrives, both requests stay live. Whichever finishes last wins, so a stale name can land on the row. Abandoned requests also keep running and keep a reference to the binding.

The fix is to keep the current subscription on the holder as a nullable `Disposable`. At the start of each bind I dispose it, then store the new one. To get a disposable back I switch from `subscribe` to `subscribeWith`, which returns the `DisposableObserver` itself. The observer code stays the same. Disposing also covers a rebind to the same entry: the duplicate request is dropped and only the latest reply writes. Any other name-writing path in the observer, such as an error fallback, gets the same protection. I'm not clearing the name text on rebind. The comment says the old name stays until the reply arrives, and that behaviour doesn't change here. Disposing in `onViewRecycled` would also stop requests for rows that leave the screen. That probably needs a look, but the stale-overwrite bug only needs dispose-before-resubscribe. A test should rebind one holder to two entries, let the first reply finish after the second, and check the row shows only the second name.